The calendar screen in CalenderFragment does not work as it is written. Its four view fields carry a bare @BindView with no view id, so ButterKnife cannot tie them to the miui10Calendar, tv_date, qib_add and rv views. The date handling also uses a date type that cannot be resolved. The screen should bind its views properly and use Joda-Time dates, so that tapping a day shows that day's date and loads the records stored under its yyyy-MM-dd string.

Right now each of the fields miui10Calendar, tvDate, qibAdd and rv is marked only with @BindView. The annotation has no id, so ButterKnife has nothing to look up and the fields cannot be bound. The date code imports h.c.a.l, calls new l() for today, and calls localDate.u(...) to format it. Where that class comes from is unclear. The calendar listener receives that same type as its fourth argument. I need the id for each field. The names already match the layout ids R.id.miui10Calendar, R.id.tv_date, R.id.qib_add and R.id.rv, so I pass those ids to each @BindView.

For dates I switch to org.joda.time.LocalDate. Today's date becomes new LocalDate(). Formatting becomes toString with a pattern, which keeps the two patterns already in use, "yyyy年MM月dd日" for the label and "yyyy-MM-dd" for selectedDate. That second string is what loadRecords compares against the date column, so its format has to stay exactly the same. I could keep the odd type and just add ids, but a readable type is easier to check. The listener's parameter type has to change along with it, and so does the argument passed to c_2.a. I still need to check that the calendar library's listener interface `a` and c_2.a really take a Joda LocalDate, because otherwise the override will not match.

The null branch stays as it is: it clears the label and keeps the old selection and list. A test should check that picking a day sets tvDate in the Chinese format, sets selectedDate to yyyy-MM-dd and reloads the list. It should also check that a null date only blanks the label.